IBApplication's accessor for the application instance is changing from a getInstance() call to an instance property, so Kotlin callers should read it idiomatically. Call sites that still use getInstance(), including the provider registration in InitProviderTask, need to follow so the project keeps compiling.

InitProviderTask.run registers a set of providers with IBProviderManager. AutoUploadBizProvider is the only one built with the application instance, which it gets through IBApplication.getInstance(). The same call appears all over the codebase: the speech recognizer command, MediaFile, DownloadManager, OSSManager, the upgrade utility, the project switch dialog and more. All of them switch to reading IBApplication.instance. Once the accessor becomes a Kotlin property, every remaining getInstance() call from Kotlin breaks the build. So this file has to change along with the rest.

I could keep a getInstance() wrapper so callers have time to move over. But every caller is Kotlin code in this project, so I will update them all at once instead of carrying two ways to reach the same object. Any Java callers, if there are any, would probably still need a look. They might need a @JvmStatic annotation or a getInstance() getter from Java. Only the accessor changes. The order of registration stays the same, and so do the provider names and the argument passed. A build that compiles with no getInstance() left, plus a check that AutoUploadBizProvider still receives the real application, covers it.